Three problems on the SYVIREX sign-in screen. When the app opens from a link, the full URL is written to the log, and it can carry sensitive parameters. When a token exchange comes back without an expiry, the progress dialog stays on screen forever. The "connectionless" login button wrongly pre-fills the login hint with the connection name.

In onCreateView, when the activity's intent carries a data string, FMSLog.i records that whole uriString. A launch URL for authentication may carry codes or tokens in its path or query, so I'll keep the log message and drop the URL from it. In the token-exchange callback, a response whose authen_expires_on is empty only logs a mobile-authentication-failed event. The progress dialog pd is left showing and the user is stuck. I'll dismiss pd in that else branch, guarding for null and isShowing() since it may already be gone. I'm not adding a retry or an error message there; the failure event is already logged, and whether the user needs more feedback still needs a look.

The connectionless tab's click handler sets loginHint = connection. That mixes up two separate values: the connection name goes into authOptions as "connection" anyway. I'll set loginHint to null so no hint is sent. Tests should check three things: the log line on URL launch has no URL in it, the dialog is closed on an empty expiry, and the connectionless flow sends the connection but no login hint.